Events in the app are posted through several different bus entry points. This view model uses `bus.EventDispatcher.getInstance()`. Other classes use `app.event.EventDispatcher.getDefault()`, and some use an opaque `c_2.c().l(...)` call. Shopping-bag count refreshes, new-customer popup updates and clears, and home banner refreshes should all go through one shared bus, so subscribers reliably receive them wherever they are posted from. The login verification code flow should post `ShoppingBagEvent`, `CustomerVoUpdateEvent` and `CustomerVoClearEvent` on that same bus. The events, their payloads and their timing should stay unchanged.

Right now `LoginVerificationCodeViewModel` posts its events through `EventDispatcher.getInstance()` from the `bus` package. It posts `ShoppingBagEvent` after the bag count is parsed and stored. It posts `ShoppingBagEvent` again right after `saveUserInfo`. It posts `CustomerVoUpdateEvent` or `CustomerVoClearEvent` depending on whether `showType == 3`, and it also posts the clear event when the popup request fails. Other places in the app post the same event classes through differently named entry points, such as `getDefault()` on another `EventDispatcher` and an unclear `c_2.c().l(...)`. If these entry points are not the same instance, subscribers registered on one bus silently miss events posted on another. Subscriber registration still needs a look to confirm that.

I'm standardising on greenrobot's `EventBus.getDefault().post(...)`. I'm doing it here and in the sibling login, checkout, popup-observer, shopping-bag and home adapter code, so every poster and subscriber meets on one default instance. I could keep the `bus.EventDispatcher` singleton and point everything else at it. But that keeps a wrapper whose semantics are unclear, and it is not what the other call sites are moving toward. The order of operations stays exactly as it is. `bagNum` is written before the post, and `newCustomerPopup` is set or nulled before the update or clear event. Listeners read those stored values when they get the event. The double `ShoppingBagEvent` after login also stays, as the comment describes, and failures of the count fetch still post nothing.

Subscribers that register on the old dispatcher need to move to the default `EventBus` too, and the build needs the greenrobot dependency. A test should check two things. After login succeeds, a subscriber on `EventBus.getDefault()` receives `ShoppingBagEvent`, and the stored count is visible at that point. For popup results, `showType` 3 yields the update event and any other value or an error yields the clear event.